The EventDispatcher's public subject field has an opaque type, g.a.x.a, that tells readers nothing about what it is. Providers and callers depend on it. It should be a clearly typed RxJava hot subject, so the event flow is readable and maintainable without guessing what the type does.

EventDispatcher creates its subject in the constructor as a g.a.x.a, hands it to UuidProvider and UserIdProvider, and keeps no reference to either provider. The comments say the providers stay connected only through subject, so its type is the whole contract. The name g.a.x.a is unclear. From how it is used it is probably a multicast subject that providers subscribe to and onEvent pushes into. A PublishSubject from io.reactivex.subjects fits that. It emits only to current subscribers and replays nothing, which suits the providers because they subscribe during construction, before any event arrives.

I'll import PublishSubject, type the field as PublishSubject<AnalyticsEvent>, and build it with PublishSubject.create(). I still need to check that g.a.x.a really behaves like a publish subject and not like a behaviour or replay subject. If it replays, late subscribers would lose events after this switch. Both provider constructors also take the subject type, so their signatures need updating. A test should check that an event passed to onEvent reaches a subscriber added before the event.